The power-save screen still stores and reads its "battery_time" timestamp through the CityRepository helper, and it pads its header with CityInfo.adjustLayout. The sibling cooling screens and fragment are moving off those helpers to the app's shared preference utility and the immersion-bar title-bar handling. PowerSaveActivityDS should follow suit so every optimization screen uses the same storage and status-bar behaviour. The five-minute repeat check and the result screen it opens must keep working as they do now.

Today PowerSaveActivityDS writes the current time as "battery_time" in initData through CityRepository.getInstance().putLong. In the view setup it reads that value back. If less than 5 * 60 * 1000 ms has passed, it starts DSFinishActivity with from_statu 4. Otherwise it runs the Lottie and number animations. It also calls CityInfo.adjustLayout on rl_battery so the header clears the status bar. PhoneCoolingActivityDS and DSPhoneCoolingFragment are switching to SpUtil for timestamps and ImmersionBar.setTitleBar for the title area. The new cooling activity uses the same pair. So this screen is the odd one out, and the CityRepository and CityInfo imports probably go away with it.

The fix is a straight swap. SpUtil.putLong and SpUtil.getLong take the same key, and ImmersionBar.setTitleBar takes the same activity and rl_battery view. I keep the key name "battery_time" and the five-minute comparison exactly as they are. One point needs a look: whether SpUtil reads the same backing store CityRepository wrote. If it does not, an existing timestamp is not seen after the update. The screen then runs the animation once instead of skipping to the result, which is harmless. I also need to confirm that SpUtil.getLong returns 0 for a missing key, so a first launch still takes the animation path. A test should pin three things. A first visit shows the animation. A second visit inside five minutes opens DSFinishActivity with from_statu 4. The header still sits below the status bar.